The Robolectric test classes for the list screens each carry their own copies of the same plumbing. Each keeps its own fragment, list and header fields and its own way of opening a screen. Each has near-identical helpers for reading several view texts or a spreadsheet row, and spells out the path of the exported file and the lookup of the dialog message by hand. Menu1 and Menu2 compare arrays while Menu3 compares pipe-joined strings. I want the shared parts to live once in the common base test class, with one comparison style everywhere, so that new screen tests are short and behave consistently.

Right now Menu1Test keeps private fields for the fragment, the ListView and its header. It has an openMetric that opens item 1 and picks the third entry of spinnerb. It has an enter method that types thickness, width, length, quantity and price. It also has two static helpers, texts for view text arrays and cells for the first four sheet columns, and its assertions use assertArrayEquals. Menu2Test repeats the same three fields, an openScreen, a save method and the same texts and cells helpers. Menu3Test also keeps list and header fields, but its cells helper works on views and joins the texts with "|", and its sheetRow joins four sheet cells the same way. So the same idea exists three times in two shapes, and the name cells means different things in different classes.

The fix is to move all of this into AppTest. It gets protected f, list and h fields and an openList(item) that fills them. openMetric and enterLumber go there for Menu1, and saveVolume goes there for Menu2 and Menu4. I also refactor open so that it returns fragment() for item 1 and otherwise goes through a menu(item) helper that clicks the options item and idles. Then Menu1's chooser test can call menu(11) instead of calling shadowOf(main).clickMenuItem(11) followed by idle(). shadowOf stays imported in Menu1Test because the permission test still reads getLastRequestedPermission from the activity shadow.

For comparisons I take the pipe-joined form from Menu3 and not the arrays. A single string gives a readable expected/actual diff on failure, and it keeps each assertion on one line. So the shared texts(view, ids...) returns a "|"-joined String, and Menu3's view-based cells calls become texts. The sheet helper becomes cells(sheet, row, count), with the column count passed in rather than fixed at four. That way the name no longer clashes, and screens with other column counts can reuse it. I considered keeping the array helpers in the base class. That would leave Menu3 as the odd one out, or force two variants of every helper, so I'm not doing it.

Two more repeated bits also move into the base. dialogText() reads ask_text from the latest dialog's decor view. exportFile(n) builds the LumberTimber/LumberTimberN.xls file under external storage, which drops the java.io.File import and the hand-built path from Menu1 and Menu3. In the permission test I still keep the Dialog reference, because the test clicks dialog_positive on it after checking its text.

There are a few edge cases in the joined form. Empty values must still produce their separators, so the Total row reads "Total||0.20|60.00" with nothing between the first two pipes. A value that itself contained "|" would make the assertion ambiguous, but none of the expected texts here do. The "m³" and "BF" unit texts have to come through unchanged. Menu2's footerTotals now returns a String, so its callers compare against joined strings too. The rest of Menu2 and Menu3 still needs a pass to use the shared fields and helpers, and Menu4 should pick up saveVolume.

This is a pure refactor of tests, so the check is that every existing test still passes with the same expected values, only written as joined strings. Metric volume stays "0.02|0.2|60.00|m³", the imperial values stay "8|80|0.67|6.67|40.00|BF", the exported sheet rows keep their contents, and the export and permission messages stay the same. If any assertion changes its value rather than just its form, the refactor has changed behaviour and needs to be looked at again.